The overlay class that places numbered markers on the Baidu map raises several compiler and lint warnings: an import and a local point object that nothing uses, and explicit casts the compiler already handles on its own. The noise hides warnings that matter and makes the class harder to read. The class should compile cleanly without these warnings and behave exactly as it does now, with the same markers, positions, labels and icons.

Right now the bulk-add loop copies each coordinate into the Bundle with an explicit `(double)` cast before `putDouble`. The single-item path then reads "x" and "y" back, builds a `GeoPoint` from them, and never uses it, because the marker is placed with the `LatLng` built on the next line. The icon builder inflates the notification layout and casts the results of `findViewById` to `TextView` and `ImageView`. The cast on the coordinates is redundant: whatever numeric type `x` and `y` hold, Java widens it to double implicitly when passed to `putDouble`, so the stored value does not change. Once the `GeoPoint` local goes, its import is dead as well, and I drop both together.

For the view lookups, the generic `findViewById` infers the target type from the field it is assigned to, so the casts on `c` and `d` can go. That only holds if the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. Otherwise these lines stop compiling. I am deliberately not touching the `LatLng`/`MarkerOptions` flow, the tag logging, or the `a_2.a().c() == 2` label branch, so marker behaviour stays the same. There is no new logic to test. The check is that the module builds, and that markers still show at the same coordinates with the same index labels and icons.